In the preference dispatch listener, each branch that handles a particular screen (the entry detail and player activities, the premium prompt, the two related-posts fragments and the recent-mic fragment) works with that screen's object but has no ready access to the screen's own default or sentinel value. The callback dispatcher has the same gap. Each branch should expose its target's default value alongside the cast target, in the same way for every screen, so handler logic can check against it directly. Preference handling itself should behave as it does today.

Today the listener switches on `kind`. Each branch casts `target` to its concrete type, such as `EntryDetailActivity`, `PlayerActivity`, `PremiumPromptFragment`, `RelatedPostsFragment`, `RelatedPostsFragment2`, or `RecentMicFragment` in the default branch. It then builds the list of preference keys it listens for and checks whether `key` is among them. None of these branches reads the target class's default constant. Any later comparison against that value would have to reach through the class name each time, and the branches would drift apart. The callback dispatcher has the same pattern in `setFullscreen` (`MyWebViewActivity`) and in the subtitle code that works with `EntryPagerFragment`, so I want one consistent approach in both places.

My plan is to read the relevant static into a local `int` right after the cast in each branch, and nothing more. I won't thread the values through the handlers as parameters or cache them in fields on the listener, because that would tie the listener's state to whichever target it last saw. Keeping the locals scoped to each case block also stops names like the two `DEFAULT_CODE` locals from clashing across branches. The constant names are not uniform. `RelatedPostsFragment` exposes `DEFAULT_ID`, which I bind under a different local name. `RelatedPostsFragment2` uses a lower-case `defaultFlag`, and why it is named that way is unclear. I also need to confirm that each of these members exists and is assignable to `int`. Otherwise the build breaks. The branches for kinds 2 and 3 still need a look to decide whether they should get the same treatment.

Nothing in the branches I'm editing reads the new locals yet. The listened-key lists, the `contains(key)` checks and the dispatch to the target are untouched, so preference handling behaves exactly as before. A test should pin that down. For each `kind`, sending a listened key should still reach the target, and an unrelated key should still be ignored. The project also has to compile against every referenced constant.